The API call helper that every data source uses to send a request and route its result to the success or failure callbacks carries a misleading Realm-flavoured name. It should be named for what it does, invoking an API method. Each data source, including push settings, should refer to it by that name.

PushDataSource builds an ApiMethod from PushApi in two places, getInitPushSettingsMethod and getSetPushSettingsMethod. Both pass it to RealmProxyHelper.handle with the onSuccess and onFailure callbacks. The helper invokes an API method and delivers the outcome, yet its name points at Realm proxies, which confuses readers. The helper is being renamed in its package, common.api.invoker.helper. So I update the import and both call sites here to ApiInvokeHelper.handle, keeping the same arguments and the same method name, handle. That way behaviour should be unchanged.

I could add a deprecated alias, but that would leave two names for one thing. Every data source is updated in the same change anyway: Groups, Ideas, SharingText and Registration use handle, and Bible, Campuses, ChurchService and Ministries use execute from app.network.api.helper. Javadoc mentions of the old name change too. Compiling should show no leftover references. A test can check that the success and failure callbacks still fire for the push settings calls.